The binding classes use a project-local adapters class to set TextView text, and several of these classes each import their own copy of it from a different package. These adapters duplicate what the standard data binding library already provides. Text binding should use the stock library behaviour so the redundant per-project helpers can be dropped.

This binding's executeBindings pushes the subtitle and title into their MaterialTextViews through BindingAdapters.setTextValue, imported from app.ui.adapters. The subtitle goes out when flag bits 24 are dirty and the title when bits 18 are dirty. Other binding classes pull in similar helpers from other packages, such as adapters.BindingAdapters and app.adapters.BindingAdapters. I'm replacing the call with androidx.databinding.adapters.TextViewBindingAdapter.setText, which comes with the data binding runtime. That is cleaner than keeping one of the local copies and pointing every binding at it.

The flag checks around the calls stay exactly as they are, so the same changes still trigger the same updates. The comment says a null subtitle is passed straight to the text adapter. I should check that the stock setText handles null the way the old helper probably did, and also that it skips the update when the text is unchanged. The icon helper in this file is a ZSSDKExtensionKt call and I'm leaving it alone.

The related bindings get the same swap. Their text listeners move to getTextString and setTextWatcher, and their drawables move to ImageViewBindingAdapter. Once nothing references the old adapter classes, they can probably be deleted. A test should bind a title and a null subtitle, then confirm each view shows the expected text after a rebind.